The article list adapter loads each row's cover image through calls with unclear names (m_2.L, f_2, a, error_2, e). Nobody can tell what these do without digging. The cover loading should use the image library's ordinary, readable API, with unchanged behaviour, so the adapter can be maintained like the rest of the app.

On every bind, the adapter builds a request from m_2.L(context).load(article.getCover_photo()) and keeps it as an f_2. It calls a() with a new ImageTransformation, error_2() with resource 2131427332, and finally e() with holder.coverImage. From the call shapes, these line up with Glide's with, load, transform, error and into. So I'll switch the imports to com.bumptech.glide.Glide and RequestBuilder and rename each call to match. The sibling adapters, ArticleCardAdapter and ImageAdapter, get the same treatment so the pattern stays consistent.

The order has to stay the same. The transform and error image must be set before into(), because into() fires the request against the view. The call results aren't reassigned. That probably works because RequestBuilder's option setters modify the builder in place, but it needs a look. If they don't, I'll chain the calls instead. The error resource stays a numeric literal. The click listener, which captures this position's article, doesn't change. A test should confirm that binding still loads the cover with the transformation and error image into coverImage. It should also confirm that a recycled row opens the article it currently shows.